The PNG save code in NewCaseActivity and CaseDetailsActivity passes a bare literal 100 as the compression quality. The quality value for saved images should come from one shared place, so both activities stay consistent and the value can be changed in one spot.

Right now NewCaseActivity writes the bitmap to a private file named from the title plus ApplicationData.sUserID with a ".png" suffix. It calls bitmap.compress with PNG and a hard-coded 100. CaseDetailsActivity has the same pattern. The comments already say PNG ignores the quality argument, so the literal does nothing at runtime. It is still a magic number repeated across activities. I want both call sites to read a single named value from the util Constants class instead.

I am not removing the argument, because compress requires it. I am also not switching to a lossy format, since nothing in the task asks to change the output. The named value probably needs to be added to Constants, or checked if it already exists, and it should stay 100 so intent is unchanged. Both activities need the Constants import. Because the format is PNG, the saved files should be byte-identical. A test only needs to confirm the file is still written under the same name and decodes correctly. While in CaseDetailsActivity, I will also replace the magic 1 passed to showSoftInput with InputMethodManager.SHOW_IMPLICIT, which is the named constant for that value.